Several People job tests each carry their own copy of the same logic for clicking a semantics node. It runs the node's own click, else the nearest clickable below it, else the nearest clickable above it. The duplicates can drift apart. I want one shared version in the test support helpers that every test uses, with each test's click behaving as it does now.

PeopleDetailJobsTest.tapText, plus the click helpers in PeopleScreensJobsTest, PeopleJobsTest and PeopleEditJobsTest, all inline the same search. A local recursive `below` does a depth-first search for the first node with SemanticsActions.OnClick. If none is found, a loop walks up the parents to the nearest clickable ancestor. The result's OnClick action is then invoked with `!!`. The copies are the same, so a fix in one would silently miss the others. I'm moving the search into a single top-level function next to windowNodes in testsupport, and that file needs the SemanticsActions import.

Each caller keeps what differs between them. tapText still waits for the match and picks the last matching window node, and each test keeps its own frame wait afterwards (500 or 700 frames). I'm keeping the order the same: below first, then above, so a tag placed on a switch's label box still reaches the switch. When nothing in either direction is clickable, it still fails on the `!!`, as it does now. After the move, the existing tests should pass unchanged. Each test file's SemanticsActions import may become unused and should probably be checked.